The signed-in login test signs the player in as a 16-year-old, a minor, even though it is meant to cover the ordinary login flow. It should use an adult age so that it checks the standard path and does not depend on how minors are treated.

In signedInLoginFetchesTokenUserInfoAndAge the fake GameCenterSDK signs in "player" with age 16. The test then expects four calls in order: login, token and ssoid, verified info reporting the age, and user info. Sixteen is a minor's age, and age checks like this usually exist to tell minors and adults apart. A test for the plain signed-in case probably should not sit on the minor side of that line. If minor-specific handling ever reacts to this age, the test would start covering something it does not intend to.

I am changing only the test data. Signing in with 20 makes the player clearly an adult. The doGetVerifiedInfo assertion has to follow, so it expects "onSuccess 20". The call count, the order, and the login, token and user-info checks stay as they are, so the test still pins down the full sequence and that the reported age matches the signed-in age. No production code changes. Minor-specific behaviour, if the game needs it, belongs in a separate test.